The library sync builds album rows and song–artist links with ad hoc classes and positional constructor calls. Other code that writes the same Albums and SongArtists tables uses different classes for the same rows. This makes the code hard to read. It is also easy to get wrong, for example by passing a magic 305 in an argument slot nobody can name. The sync should build these rows with the same row types the rest of the library database code uses, and it should name the fields it fills.

At present, librarySyncCoroutine2 creates orphan albums with an eight-argument positional AlbumEntity call: album, album, name, null, year, intValue, year, 305. Nobody can tell from the call which column each value lands in, and the trailing 305 is opaque. Song–artist links are collected as SongArtistRef. The tag resolver collects the same kind of links as SongArtistLink, so two names exist for one SongArtists row. I am bringing AlbumEntity in line with the Albums table: id, title, name, artist, an optional coverArtPath, songCount, year, artistId, an optional cover and releaseYear. id, songCount and the nullable fields get defaults. That lets me call it with named arguments: title and name are the album string, artist is the normalized artist name, year and releaseYear both take the entry year, and artistId is intValue. The unexplained 305 drops out and the remaining fields take their defaults. I need to check that 305 was not supposed to mean something before I lose it.

For links, I am switching to SongArtistEntity(songId, artistId), with id defaulting to 0. The positional pairs keep their order: the song id first, then intValue or the record's artistId. The resolver makes the same swap, so BatchQuery receives one type from both callers. BatchQuery and the DAO adapters probably need to accept that type, and that still needs a look. A test should check that an orphan album inserts with matching title, name, year and releaseYear. It should also check that the links for updated and newly inserted songs carry the right song and artist ids.